Ending and Loading are two copies of the same scene: each loads one 800×480 picture and stretches it over the whole camera as the background. They differ only in which picture they load. The copies can drift apart, and any fix has to be made twice. The ending should be shown exactly the way the loading screen is, with no duplicated scene code.

Today Loading hardcodes "loading/loading.png" in onLoadResources and builds its scene from that region. Ending repeats the same work field for field. It has its own BitmapTextureAtlas of 800 by 480 with BILINEAR, an asset base path of "", a sprite sized to CAMERA_WIDTH by CAMERA_HEIGHT as a SpriteBackground, and an unload of the atlas. The only real difference is the asset path "ending/ending.png". I'll have Loading keep the path in a field. Its public constructor passes the loading picture, and a protected constructor takes any path. Ending then extends Loading and calls that constructor. I prefer this to a shared helper or a third base class because Loading already is the full implementation, and only the path varies.

Ending still takes pType and ignores it, as it does now, so callers are unaffected. The public Loading constructor keeps its signature. A test should check that each scene loads its own asset, and that Ending still unloads its atlas when it leaves.